DisconnectedRunnable decides which dialog to show after a disconnect by comparing the error code to the bare numbers -1023 and -1014. Readers can't tell what those numbers mean. They should be stated in terms of the Easemob SDK's named error codes, so the intent is clear and follows the SDK.

Right now run() compares errorCode against -1023 to show the account-removed dialog, and against -1014 to show the conflict dialog for a login on another device. Any other code goes to the messageFragment branch when messageFragment is not null. The Chinese comments explain the two numbers, but the literals are still magic values. They would silently go stale if the SDK ever renumbered its errors. The Easemob SDK's EMError class already names these cases, so I'll import com.easemob.EMError and compare against EMError.USER_REMOVED and EMError.CONNECTION_CONFLICT.

I still need to confirm that those constants equal -1023 and -1014 in the SDK version we build against. If they do, the behaviour is the same, and the branch order and fallback stay as they are. This fits the wider cleanup replacing raw Toast durations with Toast.LENGTH_SHORT and LENGTH_LONG. A test should check that each of the two codes opens its matching dialog and that any other code reaches the fragment branch when messageFragment is not null.